The validity-reason methods in TimerListenerImpl each declare a local boolean `result` that is set to true and never read. These are getNameInvalidityReasons, getOnTimerInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons. The dead variables clutter the code and raise unused-variable warnings. They should go, and the methods should behave exactly as they do now.

Each of these four methods builds a HashSet of InvalidityReason, fetches the values for one property through getValues, and loops over them. For name and description it checks isLiteral; for onTimer and userDefinedProperty it looks at getModel().getTypes(value). Each method also declares `boolean result = true;` right after fetching the values. As far as I can tell, the method bodies never read or reassign it, because they report problems by adding to `reasons`. It is probably a leftover from a boolean-returning validity check that was copied into the reasons-returning variant.

The fix is to delete the declaration in each method and change nothing else. I could instead try to make `result` mean something, but the methods already return a collection, so a flag would duplicate what `reasons` tells the caller. Before deleting it I need to confirm in the rest of each method body that nothing assigns or returns `result`. If something does, removing the declaration would not compile. Other generated beans like this one probably carry the same pattern, so they are worth checking, and if they are in the same set of changes they should get the same treatment.

Behaviour should not change. An existing test of the invalidity reasons should still pass unchanged. A literal name or description, a non-literal one, and onTimer or user-defined values with and without the expected types should each still yield the same reasons collection. Compiler or lint warnings about unused locals in these methods should disappear.